The executor interceptor in the concurrent package no longer builds. The interception-method and configuration-state types it imports now live in other packages. The weak map helper behind its shared pending-span table uses unclear names. The ticket call it makes on ProbeControl does not match what the sibling interceptors call. It should compile against the current layout again, and keep the same span tracking: one ticket per scheduled task, dropped when the task finishes or is collected.

ExecutorInterceptor imports InterceptionMethod from api.options.interception and ConfigState from control.state. The other interceptors I am touching now take InterceptionMethod from api.probe.model, and ProbeContext already reads ConfigState from probe.config. I only need to point these two imports at those packages; the uses inside the class stay as they are. newSpan calls ProbeControl.serializeState(contextId, active). ThreadWaitInterceptor, in the same package, gets its ticket from ProbeControl.a(contextId, true), so I switch newSpan to that same entry point with the same arguments. Whether serializeState still exists anywhere else in the project still needs a look.

The static pendingSpans map is built as new g().j().e(). The javadoc says it holds one ticket per scheduled object until finishSpan removes it, and that it is shared by every installed instance. WebServiceInterceptor builds its weak maps with Guava's MapMaker().weakKeys().makeMap(), so I use the same call here and drop the unclear helper. A weak-keyed map from MapMaker compares keys by identity, not equals(). That fits here, because a Runnable or Callable that overrides equals must not share a ticket with another task. It also means an entry goes away if a task is dropped and never run, and finishSpan never removes it.

A test should check three things. beginSpan stores a ticket that finishSpan returns and removes for the same task object. Two tasks that are equal but distinct get separate tickets. newSpan still passes the current CallContext's contextId and the active flag through unchanged.